The view-binding classes use a lookup helper named `unnamed.ViewFinder`, imported alongside `butterknife.Unbinder`. The helper is called in several inconsistent ways: `findView`, `findViewAs`, `findRequiredView` and `findRequiredViewAsType`. We want every binding, including the teacher choose-time screen, to go through ButterKnife's own internal `Utils` lookups. Each required view should be found and cast in one uniform way. Bindings should stay in line with the library they come from, and a missing or mistyped view id should always fail the same way across modules.

In TeacherChooseTimeActivity_ViewBinding, the constructor sets six fields on the target: the info container, avatar, name, subject, score bar and score value. It does this through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. The Javadoc already says every lookup is required. Across the other bindings the same helper is reached under different method names. Some calls, like `findView` in QuestionEvaluateActivity and `findViewAs` in the task-list view holder, have names that don't say whether the lookup is required. I can't tell from here what those variants do on a missing id, so the behaviour is at best unclear from the call sites.

The cleanest fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` for typed fields. Plain `View` fields, such as scoreContainer, scoreRangeView and submitView, take `findRequiredView` with no class argument. The argument order and messages stay exactly as they are, so only the class name, method names and import change. I'd rather not keep `ViewFinder` and tidy its method names. A second lookup layer beside ButterKnife's runtime is just more code to keep in sync.

This file only needs the import swap and the six call renames. The superclass binding and the remaining modules probably need the same treatment, and whether anything still uses `ViewFinder` afterwards needs a look. A test should inflate each layout and check that every field binds. It should also check that a layout missing one of these ids throws, and that the error names the field.